Several callbacks in the app are typed with a private one-argument function interface, invoked through a method named `j`, rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and method references therefore cannot be passed straight in. Call sites have to wrap them, as the settings screen does, or adapt them, as the search screen does with `onPoemClick::invoke`. The code is harder to read and easy to mismatch.

Every one-argument callback, predicate and size or position listener should use the standard Kotlin function type and be called through `invoke`. Behaviour must not change.

Today this `Function3` implementation, `ContentLambda`, calls one-argument functions in several branches. The text-selection path calls `onValueChange.j` with a new `j3.w_2` built from the current text and the mapped range. Two branches take the remembered size callback from the composer slot (`v0.c1_2` with kind 0 or 2), cast it to `n9.c_2` and pass it into `k0.c1_2`. The lifecycle branch takes a remembered `ka.f_2` predicate, casts it to `n9.c_2` and scans `entries` with it: by index for `RandomAccess` lists, otherwise with an iterator. Case 14 hands a `Throwable` to `target.j`. Case 15 takes the current pointer's position and wraps it in `z1.b_2` for the captured callback.

The root cause is that the code has two parallel one-argument function abstractions. The objects stored in composer slots are created in one place and cast in another. So I cannot switch the type on one side alone. If `v0.c1_2` or `ka.f_2` implement `Function1` but this file still casts to `n9.c_2`, the cast fails at runtime. Every producer, every consumer and every cast has to move together. That covers the `ContentLambda` casts here, `VariantLabel`, `RowItemContent`, `MainActivity`'s bar-style checks, the callback parameters in `CoroutineTask`, `PlazaSheetContent`, and the lambdas built in the settings and search screens. Other files likely need the same change. I'll search for any remaining `n9.c_2` references or `.j(` calls on these objects.

I could instead make `n9.c_2` extend `Function1`, or wrap each instance in an adapter at the boundary. Both keep two names for one concept. Adapters also add an allocation per call site, and they could change identity for values held in `remember` slots, which matters when a callback is compared or reused across recompositions. Using `Function1` directly everywhere removes that friction and lets Kotlin lambdas flow through unchanged.

Two calls here go through types other than `n9.c_2`: `k0.r_2` for `onValueChange` and `a9.a_2` for `target`. After the change they use `invoke`, so those types must expose `invoke`, probably by being or implementing `Function1`. I need to confirm that rather than assume it. Results stay raw `Object`s. The predicate result is still cast to `Boolean` and unboxed. An empty list still leaves `anyMatch` false, so the limit stays CREATED. Case 14 still passes the error through unchanged and returns `Unit.INSTANCE`. The only new import this file needs is `kotlin.jvm.functions.Function1`.

Tests should pin down behaviour, not types:
- The predicate scan gives the same result for `RandomAccess` and non-`RandomAccess` lists, stops at the first match, and stays false for an empty list.
- Case 15 forwards exactly `current.c` wrapped in `z1.b_2`.
- Case 14 passes through the same `Throwable` instance.
- The size modifier receives the remembered callback from the slot.
- A plain Kotlin lambda, such as the settings screen's setters, can be passed without wrapping and is invoked correctly.